The schedule screen's onCreate and the schedule-changed event handler hold two local lists named `load` and `load1`. One is every schedule read from the database, sorted by start hour. The other is the subset marked visible, which is what actually reaches the adapter and drives `count` and the edit menu title. The names don't say which list is which, so it is easy to pass the wrong one or to filter the wrong one. Please rename these locals so each name says what the list holds. Behaviour should stay exactly as it is.

Today both onCreate and onScheduleChangedEvent call `Schedule.listAll(Schedule.class, "starttimehour")` and put the result in `load`. They then build `load1` from the entries whose `isVisual()` is true. In the event handler, `count` is first set from `load.size()`. If the list is empty, the menu title is cleared and the adapter gets the empty `load1`. Otherwise `load1` is filled, `count` becomes its size, and the title is set to "编辑" or cleared depending on whether anything is visible. `load1` is then re-sorted with `compareSchedules` and passed to `scheduleAdapter.setData`. In onCreate, `count` comes from `load1` and decides whether the footer is added, which happens when `count >= 8`.

The problem is only the naming. `load` and `load1` read as two loads of the same thing, yet one is the unfiltered database result and the other is the filtered list the UI shows. Someone editing the event handler could easily sort or hand the adapter the wrong list. I'll rename them `allSchedules` and `visibleSchedules`, which mirrors the existing Chinese comments ("all lists read" and "filtered lists"). The other files in this change do the same kind of cleanup, replacing numbered or garbled names with descriptive ones.

I'm keeping this a pure rename. The code has things I could tidy, such as the redundant `size() == 0 || isEmpty()` check, the `clear()` on a list that was just created, the index loop, and the raw `Comparator<Object>` with casts. Changing them would mix a behaviour review into a naming change. I'll leave them so this stays trivially verifiable. I also won't touch the comments, because they describe the lists accurately. One of them says `count` is zero when nothing remains, which matches `allSchedules.size()` in that branch.

The edge cases follow the same paths as before. A null result from `listAll` is guarded in onCreate but not in the handler, and that asymmetry stays as it is. If no schedules exist, the adapter receives an empty list. If schedules exist but none are visible, `count` is 0 and the title is cleared. Every reference has to move together: the declarations, the loop reads and adds, the size checks, the `Collections.sort` call, and both `setData` calls. The part of the handler between the title update and the final `setData` also needs a look for any stray `load1` use I haven't accounted for. Since these are locals, the compiler will flag any reference I miss, and nothing outside the methods changes.

A test would only pin down behaviour that should not change. With a mix of visible and hidden schedules, the adapter should receive just the visible ones, ordered by hour and then minute, and `count` should equal their number. When no schedules exist, the menu title should be empty and the adapter should get an empty list. The footer threshold in onCreate should still depend on the visible count being at least 8.